On the open class screen, pulling the list to refresh (down or up) leaves the spinner running forever. Nothing reloads, so the refresh never ends and no further pull can start. The refresh state should clear right after the pull so the list is usable again.

The two refresh callbacks on the pull-to-refresh list work out a date/time label and set it as the LastUpdatedLabel on the loading layout. The pull-down callback also resets `page` to 0. As the comment says, neither callback reloads the list. No load ever finishes and calls `onRefreshComplete`, so the view stays in its refreshing state. The fix is to call `refreshView.onRefreshComplete()` at the end of each callback, once the label is updated. I'll also extend the comment to say the refresh ends at once.

I'm not adding real reloading here. That would be a larger behaviour change, and the current design deliberately only updates the label. Ending the refresh straight away is the smallest fix. The widget may need the completion posted rather than applied at once, which I should check.

The test should build the activity, call `setRefreshing()` on the `pull_to_fresh` view, idle the main looper, and assert `isRefreshing()` is false. After that, clicking a row should still open the detail screen.